Several tests wait for server answers by sleeping a fixed few hundred milliseconds, and each test class has its own way of doing it. This is slow, and it is flaky if an answer comes late. Tests should wait exactly until every web-service request the app has sent, and any request those answers trigger, has been handled.

In the deep-link test, once the origin shows MASP, the code calls sleep(300) and then a no-op waitFor so the link's two failing lookups can come back. Only after that does it assert that the destination is empty and the summary is hidden. PushTest has a private settle that waits 300 ms, and RideScreenTest has a drain that waits 500 ms. These are all guesses at timing. They either waste time or fire before the answer has arrived. The real condition is that the Volley queue has nothing outstanding.

I'll give AppTest a counter. A request event listener on the app's Volley queue increments it on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. AppTest also gets a shared settle that waits until the counter reads zero, and loops because handling one answer can queue another request. The private timers are dropped in favour of it. I won't build on HistoryTest's settle, which idles the main looper for a fixed 200 ms of virtual time to run Volley's delayed image deliveries. That is a different need, so I'll rename it advanceClock and update CoopsTest to match. The counter is reset in startServer for each test. The helper that opens the request screen and PendingRideTest also call settle. The deep-link test should still pin down that the destination stays null after both lookups fail.